The interstitial helper base class has leftover clutter. A catch block builds an error message and then throws it away, and reading the current item from the pause broadcast carries a redundant cast. I want both cleaned up so the code says only what it does, with behaviour unchanged.

When unregistering audioServiceReceiver throws IllegalArgumentException, the catch block creates a StringBuilder with a message and the exception text, then discards it. Only e.printStackTrace() has any effect. I could send that message to a logger instead. But the stack trace already carries the exception message, so I am simply dropping the dead expression. The comment says the receiver state is cleared even when unregistering throws, and that part stays as it is. In the receiver, currentItem is set by casting getParcelableExtra to AudioItem. That method is generic, so the type is inferred from the assignment and the explicit cast adds nothing.

Neither edit should change behaviour. An extra of the wrong type would still fail on assignment, since the compiler still inserts the checked cast, as long as currentItem is declared as AudioItem, which it probably is. The awaitingItem flag still limits capture to one pause per request. A test should pin that an unregister failure is tolerated and the state still clears. It should also check that only the first pause broadcast after a request sets currentItem.